The download code compares and writes bare integers everywhere: broadcast types such as 1, 2, 4, 5 and 9, stored status values such as 0, 1, 2, 3 and 9, and a concurrent task limit of 5. Nobody can tell what a number means without reading comments elsewhere, and the same digit means different things in the two schemes. I want every one of these values to have a readable name, used the same way by the service, the activities and the adapter. Behaviour and the values already stored in the database must not change.

DownloadService dispatches broadcast types with raw literals: 1 calls start, 2 stop, 4 finish, 5 remove and 9 error. It writes download status 1 when a task begins, 2 on finish and 9 on error, and sets taskCount to 5 in onCreate. The receivers and writers elsewhere use the same scheme. Activity_Downloadmanger treats type 3 as a progress event. DownloadingAdapter switches on statuses 0, 1, 3 and 9, and it sends type 2 or 1 to pause or resume. InitTask marks tasks as status 1, and Activity_AppDetails checks for status 2. The problem is that two separate numbering schemes share one integer range. Broadcast type 3 means "downloading" but status 3 means "paused", and 9 is "error" in both, so a mismatched comparison is easy to write and hard to spot.

I will put named constants in one shared utils class and use them in every place, keeping them as plain static final ints. I am not using an enum because the status is stored as an int in the downloadinfo table and the type travels as an int inside the parcelable DownloadBroadCast. The adapter also switches on status, so its case labels need compile-time constants. The names have to keep the two schemes apart: type names like START, STOP, FINISH, REMOVE, ERROR and DOWNLOADING, and status names prefixed DOWNLOAD_STATUS_. They must keep exactly the current values, or rows already saved in the database would be read wrongly.

Other files need the same replacement: the manager activity, the adapter, InitTask and the details activity. Any other place that sends these broadcasts or writes these statuses probably needs a look too. This is a rename that should change no behaviour. A test should pin each constant to its old value: types 1, 2, 3, 4, 5 and 9, statuses 0, 1, 2, 3 and 9, and a task count of 5. It should also check that a stop broadcast still reaches stop(uuid) and that finishing a task still stores status 2.